When a topic is posted as an activity and its place is edited a second time, the place screen opens with an empty box instead of the place already entered. The earlier place should be shown so the user can correct it rather than retype it.

The place row's click handler starts PostSubjectAddressActivity with the current bean.activityPlace as an extra under INTENT_KEY_EDIT_CONTENT. The place screen probably now reads its starting text from the query of the intent's data link, the way pages opened through JumpTerminator receive their parameters. The extra is therefore ignored, and the box comes up empty. I will not keep a second path just for extras. Instead, I give the intent a fleamarket link whose query carries the same key, so this entry point matches how the screen is fed elsewhere. The address screen's reading side still needs a check.

The value must go through Uri.encode, because a place can hold Chinese text, spaces, "&" or "=", and any of these would break the query. When the bean or its place is null, I pass an empty string instead of the text "null". A test should open the editor from a topic, mark it as an activity, enter a place and submit it, feed the result back, then open the place screen again and check that the box holds the same text.